The shared ScreenshotHelper class is overloaded: one class carries reflective field handles, type resolution, span-limit resets, locale tasks and captcha listeners. A slimmer ScreenshotHelper is wanted for the simple type-plus-data role, so every caller that needs the other roles must still compile and behave the same.

CachedFieldHandles keeps two static finals, mapField and sizeField, each built once at class load by wrapping the reflected "map" and "size" fields of ImmutableMapBackedMultimap in a ScreenshotHelper through its single-argument constructor. SerializedMultimap later casts data back to Field and sets both values reflectively during deserialisation. The slimmer ScreenshotHelper only has the (type, flag), (data, type) and (type, data, extra) constructors and no behaviour, so this single-Field form no longer fits it. The handles have to move to the class that keeps all the other roles.

So I retype both fields and their constructions to ScreenshotHelperAltKinds, and I change the readers in SerializedMultimap to match. The static-initialiser logic stays as it is. A missing field still goes through ThrowHelper.throwAssertion, then throw null, so class initialisation fails. Other callers, such as CapturedType, ApmSpanObserver, BelmetorManager, ChatBackgroundTask, CaptchaViewCallbacks and ServiceFactory2, switch over the same way. A test should check that a serialised multimap round-trips with its map and size intact.